The twin match model is hard to read and risky to change. Its stored fields (first date, second date, hours, match type and sort key) are reached only through single-letter methods such as a, b, c and f. Several of these share a name and differ only by parameter type, so it is hard to tell which field a call touches. The other stored models are moving to descriptive per-field accessor names, and this one should do the same. Each field should have a getter and setter named after it, and the stored values and sort key must stay exactly as they are now.

Right now TwinMatch extends RealmObject and implements an interface named as. Every field goes through one-letter methods. The setters a(int) and b(int) write hours and matchType. The setters a(long), b(long) and c(long) write sortKey, firstDate and secondDate. The getters b(), c(), d(), e() and f() read sortKey, firstDate, secondDate, hours and matchType. The constructor calls b(firstDate) and then b(matchType), which differ only by long versus int overloading. It then sets the sort key with a(c() + f()). A reader has to trace overload resolution to see that this is firstDate plus matchType. A wrong literal type at a call site would quietly write the wrong field. getSecondDate returns d(), which says nothing about what it reads.

I want each accessor named after its field, in the realmGet$ and realmSet$ form. That is the form Location2, Pivots and DayData are adopting, and the class will then implement TwinMatchRealmProxyInterface in place of as. Tidying the single-letter names in place would leave the overloads and would still not match the other models, so renaming the whole set in one step is cleaner. Behaviour must not change. The constructor still stores the four arguments and sets sortKey to realmGet$firstDate() plus realmGet$matchType(). getSecondDate still returns the second date. The sortKey setter has no @Override today, and I will keep it that way.

The interface itself lives under io.realm. Its method declarations must match these new names and signatures, or the @Override annotations will not compile. I still need to check whether anything else calls the old single-letter methods on TwinMatch. The class comment also needs to say accessors are the realmGet$ and realmSet$ methods. A test should build a TwinMatch and assert the stored first date, second date, hours and match type. It should also confirm that realmGet$sortKey equals first date plus match type, which guards against a setter being wired to the wrong field.